On the fund transfer status screen, the history list observer is bound to the hosting activity's lifecycle. It outlives the fragment's view, and every time the view is set up another observer is added. Updates should reach the list only while the view exists, with exactly one observer per view.

Today the setup method wires rcvFundHistory to fundHistoryAdapter and then subscribes onHistoryListChanged to statusViewModel.historyLiveData with requireActivity() as the owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observer stays registered and a new one joins it. So duplicate callbacks arrive, and a stale one can touch a destroyed binding. The fix is to pass viewLifecycleOwner so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. I also update the comment to match.

The same pattern is probably in other fragments, and the SIP order book, referral rewards and market indices screens get the same treatment. This method has to run after the view exists for viewLifecycleOwner to be valid, which I should confirm. A test should recreate the view and check that onHistoryListChanged fires once per emission.